Several screens build JSON request and event payloads with kotlinx.serialization's internal JsonObjectBuilder. This only compiles because each file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Such code can break on a library upgrade. These payloads should come from the library's public API, and the payloads sent must not change.

Today MasterRankingListTournamentViewModel creates a JsonObjectBuilder by hand and puts "sportId" into it. It then passes params.build().toString() to jddPostAsync for endpoint "22154". Calling that constructor directly is only possible because of the file-level suppression of visibility errors, and the same pattern repeats in the attention, chat room, community and user-center files. That suppression also hides any other accidental use of internal API in the file. The public buildJsonObject function takes the same builder lambda and returns the finished JsonObject, so the `put` extension calls carry over unchanged inside the lambda. I can drop both the suppression and the explicit build().

The JsonObject's toString should give the same compact JSON that build().toString() gave before, so the request body stays as it is. Files that alias put as putNumber and putString keep those aliases inside the lambda. Every other file carrying this suppression probably needs the same change. A test should check that the serialized params string still has the same keys and values, such as {"sportId":…}.